The plugin wizard step still reads its account and context through the root context's rootSource.config and passes jalvenia HttpRequest objects around. The step should get its auth data from the app services and work with okhttp3 HttpUrl instead, so that it keeps building and loading inline plugin pages.

RefreshPageFunction currently asks the plugin for a redirect URL by passing rootSource.config.account from the root context. It gets back a jalvenia HttpRequest and reads its url field to build InlinePluginParams. The rest of the step is moving to services.app: the lazy WebView client and chrome client now take services.app.context, and PluginSourceLazy now gets an okhttp3 HttpUrl from HttpUtils.parseUrl. So buildRedirectUrl probably now takes the auth store and returns HttpUrl. I will pass services.app.authStore and convert the result with toString() for the string URL parameter. I am not adding a new string field to the plugin. The refreshOnFocus handling stays as it is: a missing param is read as false.

I still need to check that toString() on HttpUrl gives the same form the old url field did, including encoding and any trailing slash, because the inline page loads from that string. I also want to confirm that buildRedirectUrl still accepts null as its second argument. A test should check that the redirect URL string handed to InlinePluginParams matches what the plugin builds from the auth store. It should also check that refreshOnFocus defaults to false when the param is missing.